When the red desaturation test ends with a negative answer in the second round, the result screen shows the short "negative" message where the long explanation belongs. The long text should appear once, in the right-hand result text. Otherwise users get a terse answer instead of the full explanation of what the result means.

In ResultFragment, the branch where RedTestState's second-round other count equals 1 sets rightText to test_red_desaturation_answer_negative_short, then sets the smile_not_well image and hasNegativeResult. The existing RedDesaturationTest asserts exactly this: the long string is absent and the short one is present. So the test pins down the wrong behaviour. The fix in the fragment is to use test_red_desaturation_answer_negative_long for rightText. I keep the image and the negative flag as they are.

The test needs to be inverted, and more precise than a simple contains check. The long text should appear exactly once among the shown texts, which I count with Collections.frequency. A single occurrence means it is not also printed somewhere else on the screen. It should also be the text of test_result_text_right specifically, which I check by reading that TextView directly. The history assertion, which expects result_found for RED_DESATURATION, stays unchanged. Whether any other screen relies on the short string still needs a quick look.